Screens built on the shared base view model cannot tell in one place when a request has finished. To stop a pull-to-refresh spinner or loading indicator, each screen has to catch the completion inside every individual result handler. I want one observable signal that fires whenever any request completes, whether it succeeded or failed.

The shared request flow in BaseViewModel already emits ApiResult.Error when something throws, and emits ApiResult.Finished from onCompletion. That Finished value only reaches whoever collects that one flow. So a screen with several requests has to handle Finished in every collector just to end its refresh. I'm adding a MutableLiveData typed ApiResult<Nothing> on the base class and posting Finished to it from the same onCompletion block. A screen can then observe it once. I keep the existing emit so current collectors behave as before.

The flow runs with flowOn(Dispatchers.IO). Because of that, onCompletion probably executes on a background thread, so I use postValue instead of setValue. One consequence is that several quick completions can coalesce into a single delivered value. That is fine for ending a refresh, but a test should check that one observer gets Finished after both a success and an error. The fragment-side empty/error view calls are changing in the same change, and those should be checked to confirm the methods they now call actually exist.